In HaccpTracPhotoSharedPref.delete, the local lists are named newList and newerList. The names do not say what each list holds: one is the current stored list and the other collects the entries that survive. Rename them so the deletion logic reads clearly, with no change in behaviour.

The delete method reads the current list with getList() into a variable called newList. It then builds a second list called newerList. That second list gets every entry whose id does not match. It also gets a matching entry that is already on the server, after that entry is flagged with setDeleted(true) and setChangedSinceLastSync(true). The field list is then replaced by that second list. Neither name says which list is the source and which is the result, so the code is hard to follow. I will rename them currentList and keptList, which describe their roles.

This is a rename only. The loop, the id comparison and the branch for entries not yet on the server stay as they are, and so does the final assignment to list. No other code depends on these local names, so nothing else has to change. An existing test of delete would still hold. It should check two things: a new entry is dropped from the list, and a synced entry stays in the list flagged as deleted and changed.